The WeChat-notification tip dialog and the tips line on the WeChat notify page should name the notice kinds the server returns (bills, repair progress, contract expiry). Today the text is set only once, so if that data arrives later the text never shows the server's kinds. It should update when they arrive.

Right now WxNotifyTipsDialog formats wx_notify_open_tips_5 with viewModel.textDescLiveData.wxNotifyKind a single time, right after setContentView. WxNotifyActivity fills its tips only from the userLiveData observer. The notice kinds come from textDescLiveData, and per the new comments that data is fetched while a screen observes it. If it is not loaded when the dialog is built or the page renders, the text keeps whatever was there and never catches up. My plan is to observe textDescLiveData in the dialog, with the context cast to LifecycleOwner as the owner, and set tvContent from inside the observer. In the activity I keep a single WxNotifyUserObserver and call it again with the current userLiveData value whenever textDescLiveData changes. That way the user-driven text logic is reused instead of duplicated. The cast assumes the dialog's context is a LifecycleOwner, which probably still needs checking at each call site.

The test should wait with idleUntil until the dialog's tvContent reads "开启微信通知后，账单、报修进度和合同到期将通过微信及时通知您". It should also assert that tvTips on WxNotifyActivity reads "开启后，账单、报修进度和合同到期将通过微信通知您". Together these confirm that the server's kinds reach both texts.